Edits in a two-field row reach the change callback with the field index first and the text second, the reverse of the text-then-index order the callback probably expects. Edits are also silently dropped while the row's first bind is still in progress. Every edit should be reported as its text followed by its field index.

Right now FieldTextWatcher's afterTextChanged checks holder.firstBind and, only when it is false, calls onTextChanged with the index first and the nullable text second. Because the callback is an untyped Function2<Any?, Any?, Unit>, nothing catches the swapped order at compile time. A consumer that reads the first argument as text and the second as the index would get them the wrong way round. The firstBind guard also couples the watcher to a holder flag. Single input rows seem to handle first-bind state in the binding path, since the new EqPatternItem passes firstBind to InputLayoutBinder.bindLayout. I still need to check that the two-field binding does the same.

So the watcher should just forward the text and then the index, with no guard. I'll check the lambdas passed in as onTextChanged to confirm they expect text first. I'll also confirm the row's binding no longer fires the callback when it sets the initial text, now that the watcher doesn't filter. Switching to s.toString() means a null Editable becomes the string "null" rather than null. That case is probably unreachable from an EditText, but it is worth confirming. A test should type into each field and assert the callback receives the exact text along with the right index, for both indices.